The course edit screen and the price input watcher are hard to read. Local variables have names like price1, param1, address1, timeBean1 and s2 that say nothing about what they hold. The cover banner's indicator style is set with a bare number. The course schedule assignment carries a cast that adds nothing. Anyone changing price validation, address checks or schedule building has to work out what each variable means first. The names and constants should state their purpose. Behaviour must stay exactly as it is: the same validation toasts, the same request fields and the same banner look.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. In CourseEditActivity the focus-change handler reads the price field into price1 and compares it to the known minimum price. The loop over courseBean.courseWeekList names each week entry param1, right next to an outer variable called param that it fills, which makes the loop confusing. The submit path and the later validation block both read editAddress into address1. The slot-trimming loop calls each slot timeBean1. Each of these gets a name that says what it holds: priceText, courseWeek, detailedAddress and slot. PriceTextWatcher has the same problem with s2, which becomes text.

initCoverList calls banCover.setBannerStyle(1). The youth banner library exposes named constants for its styles in BannerConfig, and CIRCLE_INDICATOR is probably the one whose value is 1. I want to confirm that value before swapping it in, because a different constant would quietly change the indicator. This needs a new import of com.youth.banner.BannerConfig next to the existing Transformer import.

In the parameter-building method, timeBean.courseTime is set to courseTime cast to List<Course2Param>?. I plan to drop the cast. The compiler will tell me whether courseTime's declared type already fits, and the declaration is worth a look to make sure that is true. I also plan to inline the json local straight into paramMap["courseTime"]. The comment explaining that the schedule travels as a JSON string of CuorseTimeBean stays. The odd spelling belongs to a type name, so I leave it alone.

I choose plain renames over pulling shared helpers out of the two address-reading blocks. The blocks read the same fields but return at different points and fill different maps. Merging them would change control flow in a change meant to be zero-risk. For the same reason I keep the weekType when branches as they are rather than turning them into a lookup table. They also write both weekTimeMap and named Course2Param properties, so a table would not simplify much.

The hazards are name collisions. detailedAddress must not shadow a property or earlier local of the same name in those scopes. The "detailedAddress" map key is a string literal, so it is unaffected. priceText sits beside the price value used as the minimum, and the check must still compare against price, not anything new. courseWeek must not collide with anything inside the loop body. In PriceTextWatcher, text must stay distinct from the Editable s, because the deletions act on s while the string checks act on text. Each renamed site has to be updated in every branch, including both empty-address checks.

Tests can only show that behaviour is unchanged. Entering a price below the minimum and leaving the field should still show 课程价格最低为…元 and reset the field. Submitting with an empty detailed address should still show 请输入具体地址. The courseTime JSON sent for a course whose week list has some empty-startTime slots should serialise identically, with those slots removed from weekTimeMap. The cover banner should render the same circle indicator as before.